Several screens (the main menu, the night level and the "other games" screen) use field names that are hard to read and guess. Examples are newgamenN, mutecalln, wbtn, heightWindown and numbe_stagen. Each screen's button rectangles also sit under a different name, so the tests need a separate lookup key per screen. I want these fields to have clear, consistent names: windows, button sizes, flags and the current tile index. Button rectangles should be found the same way on every screen. Behaviour must not change, and the after-night tests must still pass against the renamed code.

The after-night tests drive the game through the Screens helper. To tap a button on the night screen they pass Screens.NIGHT and an index, and on the other-games screen they pass Screens.GAMES. The main-menu tests pass Screens.MENU. The keys differ probably because each screen keeps its button rectangles in a differently named array, and the helper looks them up by name. The tests also reach directly into screen state. They reset MainMenun.newgamenN and MainMenun.mutecalln before each test. They compute a tile size from games.wbtn and games.heightWindown, and they check the carousel position through games.numbe_stagen.

I am renaming these fields across the screens to names that say what they mean. On MainMenun, newgamenN becomes newGame, mutecalln becomes storyMuted, Engleachn becomes english, and heightWindown becomes windowHeight. On Levelsn, the window fields become windowWidth, windowHeight, shiftWindowX and shiftWindowY, and ScreenFonXY becomes fitWindow. On Settingsn I expect wbtn to become buttonWidth, heightWindown to become windowHeight, and numbe_stagen to become tileIndex. Because the tests touch these fields directly, every test that names them has to follow, or it will not compile.

The button arrays are the main design choice. I could keep one helper constant per screen and rename each to match. But once every screen stores its button rectangles under one shared name, a single Screens.BUTTONS key works for the menu, the night and the games screen. That removes three constants that only existed because the field names did not match. I prefer that to a per-screen mapping, which would just keep the old inconsistency inside the helper. The Screens helper itself needs updating, and I still need to check that each screen's array really is named identically, because a reflective lookup would only fail at run time.

This is a rename only, so every tap index and assertion in AfterNightTest keeps its value. The night-screen indices are 9, 10 and 11 for the after-lose choices, and the games-screen indices are 0, 1 and 2. The tile size in the drag test stays buttonWidth times windowHeight divided by 533, scaled by device.height over 533. The page list racegadgets2, dangerous.slingshot and zombiecops is also unchanged. Fields I am not renaming yet, such as GAMEOVENRN, NIGHTN, GAMETIMEN and the "nightsn" preference key, stay as they are in these tests. Preference keys in particular must not change, because that would lose saved progress.

Other test files change in step. NightTest picks up the MainMenun renames, languageChosen on the menu, and BUTTONS in place of NIGHT. MainMenuTest picks up english, introTime, introEnded and windowHeight, plus the string keys buttonLeft and buttonRight in place of XBGN_btn and XEND_btn. String-keyed lookups through Screens.get are the risky part, because the compiler cannot catch a stale name there. I need to make sure every such string matches a real field after the rename, including NIGHT_END, which keeps its name.

The tests should keep pinning the same behaviour. Losing a night and tapping 10 restarts the night with GAMEOVENRN cleared. Tap 11 sends the player back to night 1, and the saved night count stays at 1. Tap 9 opens the other-games screen and stops the music. Interstitial and UnityAds counts alternate across the first two losses, and the third loss shows neither. Dragging the carousel moves tileIndex by one per step without starting an activity, while a tap opens the store page. From the games screen, button 1 returns to the night and button 0 goes to the main menu. If all of these still pass, the rename preserved behaviour.